Several screens pass bare numeric literals to Android APIs, such as a 0 for the shared-preferences mode and a 0 as the Play Services error dialog's request code. This hides intent. Named framework constants are wanted instead. On the login screen, the error dialog's result should also come back under the sign-in request code rather than 0.

In ActivityLogin the preferences are opened with getSharedPreferences(..., 0). MODE_PRIVATE is what 0 means, so naming it changes nothing at runtime and only makes the intent readable. The same applies to the other screens: ActivityIntro's preferences, Context.MODE_PRIVATE in ValtalioADDialog, Color.WHITE for 0xFFFFFFFF, and LinearLayout.SHOW_DIVIDER_NONE for setShowDividers(0). Where Color is not yet imported, the import has to be added.

The getErrorDialog call is different. The third argument is the request code the resolution activity reports back with, and 0 is probably not what onActivityResult handles for sign-in. I pass the activity's sign-in request code so a resolved Play Services error returns through the same path as sign-in. This one can change behaviour if that code's value is not 0. I still need to check how onActivityResult treats that code when it arrives from the error dialog. A test should confirm that resolving the error dialog reaches the sign-in result handling.